The application class that tracks headset state now lives in a shared GUI module as ExtApplication under com.evnovio.belraro.gui.extended. The headset plug receiver still imports and calls the old class from com.evnovio.petralex.extend. It needs to use the shared application class so that mic presence from wired and Bluetooth connections keeps reaching the rest of the app.

The receiver handles wired plug events and Bluetooth ACL connections. For a plugged wired headset it records mMicState as the mic flag. For an ACL connection it always records 1, because a Bluetooth link is treated as having a mic. In both cases it then sends a broadcast and updates AudioSystem's connection flags and last device code. The mic flag goes through the static setHasMic on the old application class. MainActivity and Profile read that flag back through hasMic on the new class, so this receiver has to write to the same class or the readers get stale values.

This is a pure rename. I swap the import and the two setHasMic call sites, and the logic, broadcasts and AudioSystem calls stay the same. Other callers such as Petralex.setParams, PetralexService.getApp and the alarm receiver move too. Remaining references to the old class in further files still need a look. A test should check that after a wired plug with a mic, or after any Bluetooth ACL connection, ExtApplication.hasMic() returns the value that was set.